When the user opens the shop from the freestyle screen's frame menu, it does not offer the frames from the menu's frame list. Even when a frame is downloaded there, the menu the user returns to still shows the list it loaded at first. The new frame appears only after leaving and re-entering the screen. The shop opened from the frame menu should list those frames by type and download and unpack one with a tap. On return, the frame menu should show the updated list so the new frame can be applied right away, with no restart.

Today FreestyleFrameView builds its own FreestyleFrameMenu in a one-argument constructor, so FreeStyleActivity has no reference to the menu. The menu loads its FrameBean once, on a background executor, from inside its constructor, and then wires the pager and a TabLayoutMediator. The activity's onActivityResult handles only the background and sticker shop request codes. ShopActivity lists only background and sticker groups. So even if the shop could fetch a frame zip, nothing would reload the menu afterwards.

My plan has four parts. The activity creates the menu itself and passes it to the two-argument FreestyleFrameView constructor, which the glitch menu already uses, so I can drop the one-argument form. The menu's load moves into a public reload(), called from the constructor and again from onActivityResult under a new REQUEST_FRAME_SHOP_CODE. The reload runs only when the result is RESULT_OK with LOCAL_DATA_CHANGE set. ShopActivity gains a frame tab that downloads and unzips a frame into DownloadPaths.SAVE_DIR and counts that as a local change, just like a group download. I could rebuild the whole FreestyleFrameView on return instead, but that would throw away the view's canvas-size bookkeeping and its show state. Reloading just the data is smaller.

Edge cases. The old mediator has to be detached before a new one attaches to the same TabLayout and ViewPager2, or the tabs get configured twice. mFrameMenu is null until the frame button is first pressed, so the result handler must check for null. A result without the change flag must not reload. Whether btn_frame_shop already starts the shop for a result with the right code still needs a look in the menu's click handler.

The test should pin down the whole loop. Pressing the shop button starts an activity for a result with REQUEST_FRAME_SHOP_CODE. The shop opens on frames and shows four rows. Tapping row 1 leaves a classic_silver directory under SAVE_DIR. Pressing back hands the shop's result code and intent to the activity. The pager then gets a new adapter instance, which proves a reload happened and not just a refresh. Finally, tapping item 2 on page 1 applies resource/frame/classic_silver.zip. Both the shop and the menu load on background threads, so each step waits with waitFor.